In the articles-loading code of MyArticlesFragment, the list that Gson parses from each response page is named `files`, even though it holds ArticlesModel objects. The misleading name makes the paging logic harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Right now the response's json_array is turned into an ArrayList<ArticlesModel> through a TypeToken and stored in a local called `files`. An empty page sets isDataFound to false. The page is then appended to articlesList, and whether rvMyArticles or txtNoData is visible depends on the size of articlesList. Nothing in this fragment deals with files, so the name is probably left over from a copied handler. Because it sits right next to articlesList, it makes the reader wonder what `files` is.

I'm renaming the local to `articles`, which fits its element type. I'm keeping it separate from articlesList, since the two lists mean different things: one is the page just fetched, the other is the running total. The variable is only used for the size check and the addAll call, so only those two references need updating, and nothing outside this block refers to it. Behaviour stays the same, so the existing paging checks are enough as tests.